The BI networking code has several misspelled identifiers. The most visible ones are the public statistic host fields in NetworkUtil, whose names contain "hoat" where "host" is meant. Tests and other callers set these fields directly, so the typo spreads to every place that uses them. There are also some clumsy names and redundant temporaries, such as the `rgameRunConfig` parameter. I want the names corrected and the code tidied so it reads cleanly and is easier to search. Behaviour must stay exactly the same.

NetworkUtil currently declares `sDebug_statistic_hoat_address` and `sDebug_statistic_hoat_address_backup` as public static fields. `setHostAddress` fills them from the run config, using the bi-agent value plus "/bi-agent" for the primary. For the backup it uses `getBiagent_backup()` when that is non-null and non-empty, and falls back to `getBiagent()` otherwise. `getStatisticHostAddress` copies the field into a local and returns "http://" plus that local. None of this is wrong. It is only hard to read, and the misspelling makes grepping for "host" miss these fields.

I am renaming the fields to the "host" spelling rather than adding correctly named aliases. Aliases would leave two names for the same state, and the typo would survive. Because the fields are public, every direct reference has to change at the same time. TrackerTest resets the primary statistic field in `startTank`, so it moves to the new name. Any other references across the project still need a search. I am also collapsing the temporary in `getStatisticHostAddress` into a single return and renaming the parameter to `runConfig`. The null/empty branch for the backup, the "/bi-agent" suffix and the catch-and-print handling all stay as they are.

In the same pass I am tidying BIRequest. I am dropping the redundant `jsonData` alias, removing a stray semicolon after an if/else, and fixing the `sercert` and `clent` spellings. None of these changes alter control flow or the signing input. The existing tests should pass unchanged apart from the field rename. A useful check is that after `setHostAddress`, `getStatisticHostAddress` still returns "http://" plus the bi-agent value plus "/bi-agent". Another is that the backup field falls back to the bi-agent value when the backup is empty.